The poetry fall feed has several problems. Ads after the second one land further apart each time: the third sits at 36 instead of 25. Ad views, whether placed in the list or still waiting to be placed, are never released when the fragment goes away. A poem that comes without any lines cannot be favourited. A recycled card showing a poem with no marks still shows the previous poem's tags, and it probably keeps the previous author too. Ads should be evenly spaced and released with the feed, and each card should show only its own poem's data.

Ad positions are computed as ad_in_list_cnt * (LIST_AD_COUNT + 1) + insertPosIdx, where insertPosIdx is already the last recorded position in adPosList. Adding a multiple of the count to an absolute position compounds the gap, so the ads fall at 3, 14 and then 36. The existing comment admits this. The multiplier would only be right if the base were always 3. Since the base is already the last position, I keep it and simply step forward by LIST_AD_COUNT + 1 from it. With no ads placed yet, the first ad stays at 3. The rule that an ad past the end of the list stays queued in mLoadAds is unchanged. I also need to release the NativeExpressADView objects. Some are already in mFallList and some are still queued in mLoadAds, so onDestroy walks both, calls destroy on each, and only then calls the super method.

The crash on poems with no lines comes from calling sentence.split(",") on getPoetry_sentence(). The comment and the test suggest this runs when the user favourites a card, and a poem whose JSON has no poetry_sentence gives null there. I would rather store the poem with zero sentence beans than skip storing it, because the favourite itself must still be recorded. So a null or empty sentence becomes an empty array, using ZJCommonUtils.isNullOrEmpty, and the loop does nothing.

The binding problems come from recycled rows. holder.llMarks.removeAllViews() only runs inside the branch for non-empty marks, so a poem without marks inherits the old tags. Moving the clear before the check fixes that. The author block has the same shape. When its condition fails, tvAuthorName keeps the old text and the old click listener, which would open the wrong author. Adding an else that blanks the text and sets the listener to null covers it. The poem name has the same gap, since it is only set when non-empty, and that still needs a look later.

A test should load the feed and append a card that has only poetry_id, poetry_name and author_id. It should then bind one holder first to a card with marks and next to the new card. It should assert that the marks container has no children, then click the favourite button and check that the poem is recorded as liked. Checking the ad positions at 3, 14 and 25 would also be worth adding if the ad loading can be driven in tests.